The top-offset decoration for detail lists is written against unclear types and internals: an unreadably named fragment class, an adapter type, and a direct read of the adapter's internal model list. It should work against the standard Fragment and EpoxyController APIs so it is readable and does not break when those internals change. Spacing must stay as it is: a section break at or right after an item gives 20 dp, and anything else gives the default offset.

Today ItemTopOffset holds a q.o.b.l fragment and an f.b.a.n adapter. To check the current item, it reads adapter.getAdapter().j.f_4.get(adapterPosition), and for the following item it calls z(adapterPosition + 1). When either one is a SectionBreakModel, it gets the activity through fragment.w0() and converts 20 against it. Otherwise it returns defaultOffset. The names are unclear, and the first lookup reaches into an internal field chain. I want the fields and constructor typed as androidx Fragment and EpoxyController. Both lookups should use getModelAtPosition, and the activity should come from requireActivity(), so the code says what it does.

I am keeping the bounds exactly as they are. The current-item check still yields null for a negative position or one at or past count, so instanceof fails. The next-item check still requires adapterPosition + 1 < count. The loose count >= adapterPosition term stays, since the + 1 < count test already covers it. requireActivity() keeps the existing rule that the fragment must be attached, and the j.b null check stays. I keep the s.d.i0.a.B conversion as it is and leave it to a later change.

The same swap is already made in the sibling decoration classes in this package: ChipOffsetProvider, ItemInsetProvider, LayerDividerProvider, ItemColorProvider and ItemSpacing. Callers that construct ItemTopOffset still need a look to confirm they pass a Fragment and an EpoxyController. Tests should pin down four cases: a section break at the position gives the 20 dp value, a section break only at the next position does too, an ordinary pair returns defaultOffset, and a negative or too-large position returns defaultOffset without throwing.